The cell editors in our SWT settings views each cast the row element to a SimpleRecord and keep it in a local variable called `objs`. The plural name wrongly suggests a collection, so every `objs.get(...)` in the canEdit, getValue and setValue overrides reads oddly and slows down anyone reviewing the year and modello editing rules. I want that local to have a name that says it is a single record, used the same way in every view that follows this pattern. Nothing users see or how editing behaves should change.

Most editing-support overrides in this view start the same way. It asserts that the element is a SimpleRecord, casts it into a local named `objs`, and then reads columns through `objs.get(...)`. The canEdit checks compare ANNO's text with "2016" or against "2017", or test whether MODELLO equals "S", or call isYearLessThan2016. The setValue overrides store the value through super.setValue or provider.setValue, or redraw the unchanged row with getViewer().update. The getValue overrides turn DATA, or a column picked by idxCol, into an editor value. In every case the variable holds exactly one row, so the plural name is misleading. It is also easy to misread as "objects" in code that already juggles Object element and Object value.

The fix is to call the local `record`, which matches its SimpleRecord type and reads naturally in expressions such as `record.get(MODELLO)` and `provider.setValue(idxCol, record, value)`. I considered leaving the name and relying on the surrounding comments to explain it. That does not scale, because the same idiom is copied into several other views: AbstractExtensionView, CustomerExtensionReceiverView, CustomerExtensionView and probably more. A partial rename would leave the codebase inconsistent, so I am doing it in every view that uses this pattern, not only in this one.

I am deliberately keeping this a pure rename. Every condition, comparison, cast and redraw call stays exactly as it is: the `equals("2016")` check, the `compareTo("2017") >= 0` branch, the `(String)` casts on MODELLO, the String, Date, Boolean and null handling in the getValue methods, and the order of the provider.setValue calls in the CustomerExtensionView toggles. The explanatory comments next to these blocks do not mention the variable name, so they can stay untouched. Mixing logic changes into a rename would make the review much harder to trust, so any other concern belongs in a separate change.

The main thing that could go wrong is shadowing. Most of these overrides live in anonymous subclasses inside larger methods, and a local declared there can legally shadow a field or a captured local in the enclosing scope that is also called `record`. If one of these bodies currently refers to such an outer `record`, the rename would silently change which value it reads. I need to search each enclosing class and method for an existing `record` identifier before renaming. I also want to confirm that the project's Java level accepts `record` as a variable name. Newer Java versions restrict it only as a type name, so a local should be fine, but it is worth checking against the compiler settings. Where a line ends in trailing whitespace, as in the declaration before the isPrivato call, I will leave that whitespace alone so the change stays focused.

The rest of the work is making sure every occurrence in each method is renamed together: the declaration, every get and set call, and the arguments to isYearLessThan2016, isPrivato and provider.setValue. Otherwise the code will not compile. The compiler catches any use I miss, so a clean build across the affected plug-ins is the first gate.

Since behaviour must not change, tests should pin down the existing editing rules instead of anything new. canEdit on the first year-gated column should be true only when ANNO prints as "2016", and the second should be true for years from "2017" on. The MODELLO columns should refuse editing for "S", while the semplificato-only setter should store values only for "S". The quadri flags should store values only from 2016 on, and the older flag only before 2016. The checkbox getValue methods should return false for null, compare Strings against the true value, and pass Booleans through unchanged. Running these before and after the rename should give identical results.